When rooms are synced into the local database, the lookup that checks whether a room already exists filters by the floor's ID column instead of the room's. That gives wrong matches, so rooms can be duplicated or mis-updated. The query results are also never closed, which leaks database cursors on every sync. Rooms should be matched correctly and the resources released.

In ArrayListRooms, the insert path builds a select on RoomEntity but filters with FloorEntity.ID.eq(currentId) together with RoomEntity.CONNECTION_ID. That condition refers to a column from another entity's table. So the existence check probably never reflects the actual room row, and the decision whether to insert depends on the wrong column. The fix is to filter on RoomEntity.ID. After that the FloorEntity import is unused and can go. The same wrong FloorEntity.ID filter appears in ArrayListScenarios, so that query gets ScenarioPEntity.ID.

The second issue is that the Result from getEntityDataStore().select(...).get() is never closed. Each iteration of the update loop opens a cursor and leaves it open. I close result once per iteration, after the update branch, so every path through the loop body ends with it closed. The other list classes need the same treatment, including early return, continue and break paths, which need a close before they leave. A test should sync the same room twice and check that only one row exists per id and connection, and that rooms on different connections stay separate.